The LMRA form activities each use their own names for the same ideas: the optional three-state PBM/master box and its options, the selected answer, the cleared text field, and the sound-level switch. The shared base activity now expects one common set of names. The delayed checkbox reset in the plain LMRA form must use those names so it builds again and keeps resetting the form exactly as it does today.

After a submit, ResetCheckboxesTask clears the five checkboxes. When PBM options exist, it splits the option string on a quoted "|", stores the parts, and labels pbmCheck with the first part. Otherwise it falls back to R.string.control_PBM. It then clears pbmAnswer. With options, it shows the indeterminate drawable and sets the state to -1. It resets the sound level to 0 only when the background manager reports sound level enabled. lmraActivity and StaticThreeStateLmraActivity are moving to shared hooks: requires3StateCheckbox, pickNextItem, setSelectedValue, setSelectedOption, clientName, and backgroundManager.isEnabled. This task still calls the old per-activity names. I am renaming the calls rather than keeping wrappers, so both activities expose a single vocabulary. clientName is an unclear name for the old pbmAnswer, but it is the field the base now uses.

Two points need a look. First, pickNextItem sounds as if it may advance state, unlike a plain getter. This task calls it exactly once per reset, as ResetStatesRunnable does, and I should confirm that is what is intended. Second, setup in lmraActivity now also checks isEnabled instead of isRunning, so showing and resetting the sound box follow the same condition. A test should pin down the following after a reset: the first option becomes the label; a string with no "|" keeps the whole string as the label; the selected option is -1 and the drawable is indeterminate; without options the label is the default; and soundLevel goes to 0 only when enabled.